The helper that builds the OkHttp client for the Retrofit REST clients in KpsUtilCheck and EbellUtilCheck has a name that does not describe what it does, which misleads readers and reviewers. It should have a neutral, accurate name, matching across both classes, with the same behaviour.

In KpsUtilCheck and EbellUtilCheck, a public static method named getUnsafeOkHttpClient returns an OkHttpClient.Builder. Its body starts from a TrustManagerFactory and fills a TrustManager array from it. The lazily built restApitClient calls it when setting up Retrofit, with the base URL read from the kps.url or ebell.url system property. The "Unsafe" prefix does not reflect what the body visibly does, so the name is misleading. I am renaming the method to getOkHttpClient in both classes and updating the Retrofit builder call in each. I am not changing the method body or the client setup.

A rename is enough here. Keeping the old name as a deprecated alias would only keep the misleading label around. Because the method is public static, other callers may use the old name, so I still need to search the project and update any I find. Both classes must compile after the rename. A test should check that each restApitClient still builds with the configured base URL and the Gson converter, so the rename changes nothing at runtime.